The password field binding is hard to read and maintain because its methods and helper types carry single-letter names such as A, B, C, y, z, f, j, l, t and u, and types named d_2 and f_2. Nobody can tell from a call site whether it sets the hint, the text or the error type on the included field. I want this class to use the normal data binding names for its setters, its callbacks and its calls into the included binding, with exactly the same runtime behaviour. This should be consistent with the other binding classes being cleaned up alongside it.

Today EditTextPasswordBinding wraps an included edit text binding and adds a title, a helper view and a colour. Its setters are named A, B, C, y and z. They store label, color, text, hint and errorType and OR the bits 8, 16, 2, 32 and 4 into dirtyFlags. The rebind pass then forwards errorType, hint and text to the included binding through calls named y, z and A. On a full rebind (bit 64) it registers passwordCallback through t, and it always runs the included binding through f(). The pending check falls through to j(), invalidation calls l(), and the lifecycle owner goes to the child through u.

The confusing part is that the letters mean different things on different classes. On this class y sets the hint and z sets the error type. On the included editTextBinding, y takes the error type, z takes the hint, and A takes the text. Reading the rebind pass, nothing tells me whether the hint is going to the right slot. That is the real maintenance hazard, and it is the reason to rename rather than just add comments.

I'm mapping each name to the meaning it already has from the field it writes and the bit it sets. The setters become setLabel, setColor, setText, setHint and setErrorType. The child calls become setErrorType, setHint and setText, and the pending check, invalidation and lifecycle calls become hasPendingBindings, invalidateAll and setLifecycleOwner. The type d_2 becomes IncludedLayouts, and f_2 becomes PropertyChangedInverseListener with its callback a() as onChange(). The direct write editTextBinding.k = this becomes setContainedBinding(editTextBinding). The bare f() on the child becomes ViewDataBinding.executeBindingsOn, and t becomes setBindingInverseListener. I prefer going through the named helpers over keeping raw field pokes like k, because the other binding classes touched alongside this one use the same helpers.

Behaviour must stay identical, and that is where I need care. setContainedBinding has to record the same parent link that assigning k did. executeBindingsOn has to still run the child on every pass, whatever bits are set, as the existing comment says. I still need to check that it doesn't skip work that f() did. The dirty-flag masks stay as they are: 68, 96, 66, 64 and 72 in the rebind pass, and 64 in invalidateAll. Only the names change. The override annotations help here: if a renamed method no longer matches the base class, the compiler will say so.

This can't land alone. EditTextTitleBindingBase must declare setLabel, setColor, setText, setHint and setErrorType as the abstract methods these override. EditTextBindingBase must expose setErrorType, setHint and setText for the child calls. ViewDataBinding must provide the renamed nested types and helpers. Any caller that still uses A, B, C, y or z on this binding needs updating, and the layout-level consumers probably need a look too. The comments in this class still say "f()" and "n()". I should check whether they still read sensibly with the new names.

A test should pin the observable contract. Each setter should raise its own bit: setText 2, setErrorType 4, setLabel 8, setColor 16, setHint 32. After invalidateAll, dirtyFlags should be 64 and the child should be invalidated too. A full rebind should register passwordCallback on the child so typed text flows back into text. hasPendingBindings should report true when only the included binding has pending work. Hint, text and error type should each land on the matching setter of the included binding, not a swapped one.